Shared constants such as the zero, one and OK integers and the flag, id and act keys are read through getter-style calls like util.getInt_ZREO() and getSTR_FLAG() throughout the app. Callers should read them as plain properties instead, for more readable Kotlin, with no change in behaviour.

In the banner adapter, the check that decides whether a position shows the video goes through util.getInt_ZREO(). The other activities go through getInt_ONE(), getSTR_FLAG() and similar. These read like Java getters on what are really fixed values. I want them read as properties instead: util.Int_ZREO here, and Int_ONE, STR_FLAG and the rest in the activities. Where the values are declared probably has to expose them as properties, and I still need to look at that declaration and at GoodsInfoUtil. I also need to find every other call site in the project so that nothing still calls a getter form.

Behaviour must not change. Only the position equal to zero shows the video, and the other positions with a url show an image. The comments that name these values have to be reworded to match. A test should check that position zero still shows the video banner, that other positions with a url show an image, and that the intent extras and results still use the same keys and values.